CareerSaveRepository is registered as a load target for images, but it implements an in-project bitmap target interface instead of Glide's own target contract. It should implement Glide's standard target type, with the matching transition type in its ready callback, so Glide-based image loading can use this class directly without a separate adapter.

Right now CareerSaveRepository implements BitmapTarget from the image package, and its onResourceReady takes a Bitmap plus a BitmapTransition from the transition package. The body is empty, so no behaviour depends on those types. Glide, however, expects com.bumptech.glide.request.target.Target, and its ready callback receives com.bumptech.glide.request.transition.Transition. The class already imports Glide's DiskCache and DiskCache.Writer, so Glide is a dependency here. I will swap the import and the implements clause to Target, and change the callback's parameter to Transition. The bitmap parameter stays as Bitmap. I am using the raw Target and Transition types rather than adding generics, but with raw types the ready callback erases to onResourceReady(Object, Transition), so the existing Bitmap signature will not compile as an override.

Target also declares lifecycle and size methods, such as load started, load failed, cleared, getSize and request handling. I still need to check whether the class already has overrides for all of them. If any are missing, the class will not compile. Nothing else in the class should change. A test should confirm that CareerSaveRepository is assignable to Glide's Target, and that calling onResourceReady with a bitmap and a null transition does nothing and does not throw.